Robolectric tests that start the app fail at random with "Connection has been shut down". The app's single loopj AsyncHttpClient (loopj 1.4.4) shares one HttpContext between concurrent requests, so during start-up one request can pick up another's released connection. The tests should run reliably, from a clean process state each time, without changing how the shipped app talks to its web services. Flaky failures hide real regressions and erode trust in the suite.

TestApp.newProcess() already resets the app's static caches, since all tests share one class loader: it nulls UserService.cacheUserPref and DataService.cacheTaxoDocs and calls DataService.clearAllCache(). It leaves alone the static `client` field in RestCient, the one AsyncHttpClient every request goes through. Its thread pool can run several requests at once. In loopj 1.4.4 those requests share one HttpContext, so when start-up fires several refreshes together, one request can read a connection another has already released. That is where the sporadic "Connection has been shut down" comes from. I don't want to patch the app or the library for a test problem. Instead, in newProcess() I read the client by reflection and give it a single-thread pool through setThreadPool, using Executors.newFixedThreadPool(1) cast to ThreadPoolExecutor. Requests then run one after another.

Because the client is static, it outlives a single test. So I check the existing `threadPool` field's maximum pool size and swap the pool only when it is above 1. Later calls then keep the pool already installed and don't create a new one each test. I also drop the leftover System.out.println calls in NavigationTest. The check is the existing start-up tests, which wait for the three start-up refreshes to be stored: they should pass on every run, not only sometimes.